Opening a map file reads back any serialized classes the file contains, not only the game's own. Map loading should accept only the classes a saved map legitimately holds, as game restores and network messages will. A corrupt or non-gzip file also leaves the file open.

Today FileMgr builds the ObjectInputStream around a GZIPInputStream around a FileInputStream in one expression, before the inner try. If the gzip header or the object stream header is bad, the constructor throws and nothing closes the FileInputStream. Then readObject accepts whatever classes the stream names before the cast to MapSave. So the FileInputStream should be opened first, and the wrapping streams built inside the try. The finally block should close that FileInputStream. Closing the file is enough because nothing is buffered for output.

For the class check I'll use the shared filter StoreGame.kGameFilter. It is the same one restoreFile and NetWatcher apply, so maps, saves and messages all follow one allow-list and can't drift apart. Any rejection surfaces as an exception and reaches the existing "Could not open file" dialog. Tests should check three things: a real map still loads, a file carrying a class outside the allowed packages is refused through that dialog, and a plain non-gzip file reports the error without leaving the file open.